In the TransferViewModel subscription that maps each loaded page of transfers, the local variable is named `it2`, which says nothing about what it holds. Give it a meaningful name so the paging flow is easier to read and maintain, with behaviour left unchanged.

In the subscribe success callback, the emitted value `it` is copied into a mutable local `it2`. That local is reassigned to the result of `map`, which stores each raw transfer in `currentMap` under its `transferId` and converts it with `toPresentationClientTransferModel()`. The result is then sent to `eventsSubject` paired with `event`. The name `it2` only shows that it is a copy of `it`. It hides that the value is paging data being transformed. The explanatory comment already carries the meaning the name should carry.

I'm only renaming the local, to `pagingData`, in its declaration, its reassignment and the `onNext` call. I'm deliberately leaving the `var`-then-reassign shape alone. It could be collapsed into a single `val`, but that would go beyond a pure rename. The mapping, the overwrite of repeated ids in `currentMap`, and the error logging stay as they are, so no test changes are needed and nothing else in the file is affected.